The update routine has two failure modes that leave a package in a bad state. When the replacement executable is swapped in, the old exe is deleted before anyone checks that the new one exists, so a missing download leaves the package with no executable at all. And when a batch of SQL statements runs, blank entries are sent to the database, and the overall result reflects only the last statement, so earlier failures go unreported.

In replaceExe the current order builds exeToReplace, deletes oldExe through Constants.deleteFile, and only afterwards builds pathNewExe under getVersionSavePath() and checks newExe.exists(). If the new file is absent, the method returns false, but the deletion has already happened. The fix is to reorder. I resolve and check newExe first and return false before touching anything. Only then do I delete the old exe, still bailing out if deletion fails, and copy with Constants.copyFile. I could add a rollback or a backup copy instead, but reordering is the smallest change that removes the destructive path, and it keeps the existing early returns and logging intact. A test should pin that a missing new exe leaves the old exe on disk and returns false.

In the SQL loop, run is overwritten on each db.executeQuery call, so the final value, which is printed as "RUN END", describes only the last statement. Entries from toRun that are empty or whitespace-only are probably artifacts of splitting a script, and they get executed too. I skip entries whose trimmed text is empty. I also track a failed flag and combine it into run after the loop, so one failed statement makes the result false. runSuccess keeps counting successes as before. There is an edge case: if every entry is blank, run stays at its initial false. Tests should cover a mixed success/failure batch returning false and blank entries not being executed.